The time-to-destination label shows the travel time as plain text, so the styling applied while building it never appears on screen. The formatted duration and its unit should keep that styling when displayed, so the label looks as designed and not like unstyled text. The wording and the minute thresholds that pick the unit string should stay exactly as they are.

formatTravelTime builds a SpannableStringBuilder from the hours/minutes string from FormatUtils.getTimeStringFromMinutes plus a unit string chosen by the 60-minute threshold. It then applies a span across the first hmString.length() + durationUnitString.length() + 1 characters. At the end it returns durationInfoString.toString(), and that call throws the spans away. setResultState passes the result to tvTimeToDestination.setText, so the TextView only ever gets plain characters. The span work is effectively dead.

The fix is to keep the Spannable all the way to the TextView. I'll change the return type of formatTravelTime to CharSequence and return the builder itself. In setResultState the local variable also becomes a CharSequence, and setText already accepts one. I could move the setText call into the formatter, but keeping the formatter pure is cleaner. The method is private, so probably no other caller needs updating, though I'll check for other uses of its result. The text color set afterwards still applies to any part the span doesn't cover. A test should check that the text on tvTimeToDestination is a Spanned and carries the expected span over that range, for example at 60 and at 61 minutes.